When a download in DownloadAsyncTask fails partway through, for example because the connection drops or a write to the temp file throws, the input stream from the connection and the output stream to the temp file are never closed. Each failed or interrupted download leaks a file handle and a network stream. Over repeated retries this can exhaust resources and may leave the temp file held open. Both streams should always be released when doInBackground finishes, whether the download succeeds or fails.

Right now doInBackground declares the InputStream and the OutputStream as locals inside the try block. The input wraps connection.getInputStream() in a BufferedInputStream, and the output is a FileOutputStream on mFilePath plus TEMP_EXTENSION_MARKER in append mode. Any exception jumps to the catch, which only prints the stack trace. Because the streams are scoped to the try, the catch has no way to reach them, so a failure during the read/write loop leaves both open. Only the normal path closes them, if at all.

I'll move both declarations above the try and initialise them to null, then assign them where they're created now. A finally block closes them, each null-checked, since an exception can happen before either one exists. I'll put each close in its own try/catch of IOException so that a failing output.close() doesn't skip input.close(). I close output before input so the temp file is flushed and released first. That matters because the outcome depends on whether mFilePath exists after the rename. try-with-resources would be tidier, but it needs API 19 on Android and would mean restructuring the connection setup, so an explicit finally is the less invasive choice. If the success path already closes the streams, closing them again is harmless because close on these streams is idempotent. IOException needs importing.

A test should force an exception mid-download and then check that both streams are closed. It should also confirm that the success path still produces the renamed file and returns null as before.